MviVM subclasses declare only the state type. Their eventToResults and resultsToEffects overrides then take loose stream types such as Observable<*>, Observable<Any> or ObservableRefCount<*>. AislePhotoFrictionVM and the other view models should state their event, result, state and effect types explicitly so the compiler checks them.

Today AislePhotoFrictionVM extends MviVM<AislePhotoFrictionState> and passes only the initial state. The base class is probably becoming generic over four types: event, result, state and effect. If so, every subclass that names one type argument stops compiling. For this view model I spell out MviVM<MviEvent, MviResult, AislePhotoFrictionState, MviEffect> and import MviEffect. MviEvent and MviResult are probably already reachable here, since errorResult returns MviResult. I use the broad Mvi marker types rather than the per-screen sealed classes. That keeps this change a pure signature migration; narrowing to screen-specific events would mean reworking ofType calls and casts.

Other view models need the same treatment. Their overrides must match the new base signatures: eventToResults(Observable<MviEvent>) returning Observable<out MviResult>, and resultsToEffects(Observable<MviResult>). MultipleOptionReplacementVM also moves updateStateWithResult to take the state as a parameter. Whether AislePhotoFrictionVM's own overrides need adjusting still needs a look. Tests should confirm that the effect streams and state reductions behave as before, especially Effect results mapping to effects.